The generated data-binding classes override framework methods under single-letter names: e, i, k, p, w and r. Nobody reading them can tell which method runs the bindings, which reports pending work, which invalidates, and so on. The comments also refer to those letters. These classes should use the real ViewDataBinding method names instead, so the binding lifecycle can be read and reviewed without having to guess what each letter means.

In this notice-dialog binding, e() clears mDirtyFlags to 0 under a lock. i() reports whether the flags are non-zero. k() sets the flags to 1 and then calls r(). p() always returns false, and w() accepts any variable id without storing it. The constructor sets the flags to -1, clears the card's tag, tags the root, and calls k(). These signatures match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r() matches requestRebind, so I rename them all to those names. The comments that mention e() and k() get the same renames. The behaviour stays exactly the same, including the -1 then 1 flag sequence and the always-true setVariable.

This cannot be done one file at a time. The base classes, and ViewDataBinding's own helpers such as the mapBindings call used elsewhere, have to declare the same names. Otherwise the @Override annotations fail to compile, or the overrides quietly become new methods that are never called. So the sibling bindings (the empty frame, tutorial, skeleton and chip bindings, and the find-password binding) need the same treatment in one pass. Whatever base class ThreeImageCardBinding extends still needs a look. A test should inflate each binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.